Data sources call `toMTError()` and `log()` on caught throwables, but there is no shared way to turn a failure into an `MTError`. The result is unclear imports and odd helper calls. HTTP failures should come back with the server's own message, such as the DRF "detail" text. Timeouts and missing connectivity should get their own error types.

Today the file only defines `MTError`, which extends Error. Nothing in it turns an arbitrary Throwable into one. So the local and remote data sources lean on unclear imports like `R.style.J0` and `checkThrowable`. I want one extension, `Throwable.toMTError()`, next to `MTError` itself. It returns an existing `MTError` unchanged. It maps `HttpException` to HTTP, `SocketTimeoutException` to TIMEOUT, other `IOException`s to NO_INTERNET, and anything else to UNKNOWN. The timeout check must come before the IOException branch because SocketTimeoutException is an IOException. I add a small `log()` that goes to Timber so callers can record a failure before wrapping it in `Either.Left`.

For HTTP errors I parse the error body as JSON. I prefer "detail", then "error_description", then the first string of the first key's array, which covers DRF field errors. Empty strings become null, and any parse failure yields null rather than throwing. Tests should cover each branch, including a body that is not JSON and an empty error body.